The loading area of the simple web view screen is a plain scrollable container, so it can only sit there and can't show distinct states such as loading, error or empty. The page should use the project's shared multi-state status widget for that area, so web page loading and failures look and behave like the rest of the app.

This binding class holds the views of fragment_simple_web_view_new and types svSimpleWebViewLoading as an android.widget.ScrollView. The field type comes from the layout, so the real change is in the layout XML. There I swap the loading element for cn.callerio.news.basic.widget.MultipleStatusView and keep the same id, so the field name and its position in the constructor stay as they are. The binding then has to follow. The field type and constructor parameter become MultipleStatusView, the ScrollView import goes away, and the widget import is added. The generated Impl class also needs its cast of bindings[5] changed to the new type, or the build fails.

Keeping the id avoids renaming across call sites. The name svSimpleWebViewLoading stays even though "sv" no longer fits, because renaming it would touch more code.

Anything that used ScrollView-only methods on this field needs checking. The fragment should probably now drive the loading, error and content states through the widget's own API.

A test should inflate the layout and assert that svSimpleWebViewLoading is a MultipleStatusView and is non-null.